This fragment, the first step of the location-for-investment flow, still imports its reactive types, relay, Kotlin runtime helpers, lazy view-model helper and view lookup helper from short package names such as disposables, reactive, relay, runtime, viewmodels and views. The other screens are being moved onto the real libraries: RxJava 3, RxRelay 3, the Kotlin JVM runtime and AndroidX fragment and viewbinding. This screen should be moved the same way, so the codebase builds against one consistent set of dependencies. Its behaviour must not change: view binding, the lazy view model and the request-reason validation.

Right now BasicDetailsFragment gets CompositeDisposable, Disposable, Observable, ObservableSource, a Relay type, Intrinsics, Reflection, a FragmentViewModels.viewModels helper and a ViewFinder.find lookup from packages that are not the RxJava, RxRelay, Kotlin or AndroidX packages. Sibling fragments such as VolunteeringList, ReporterDetailsFragment and PersonalDetailsFragment are being pointed at io.reactivex.rxjava3, com.jakewharton.rxrelay3, kotlin.jvm.internal and androidx. This one has to follow, or it will be the odd file that still needs those packages on the classpath.

Most of this is a plain swap of names. CompositeDisposable and Disposable come from io.reactivex.rxjava3.disposables. Observable and ObservableSource come from io.reactivex.rxjava3.core. Intrinsics and Reflection come from kotlin.jvm.internal. The view lookups in onCreateView become ViewBindings.findChildViewById. It has the same contract the code already relies on: it returns null when a child is missing. So the nested null checks, and the variable i that names the failing ID in the final exception, keep working as they do.

Two places need more than a rename. First, the lazy view model. The AndroidX entry point is FragmentViewModelLazyKt.createViewModelLazy, which takes the same arguments: the Kotlin class from Reflection, then the store, creation-extras and factory providers. It is declared to return a general Lazy, while viewModelLazy is a ViewModelLazy field. So I cast the result, as the sibling fragments do, and keep the field type. I choose this over retyping the field, because the rest of the file calls getValue on it and nothing else needs to change. The comment about creation on the first getValue in onViewCreated still holds, because the lazy still does no work until it is read.

Second, the relay. The code currently does new Relay<>() and assigns it to the view model's requestReason inside the combineLatest call. With RxRelay 3 I build it with BehaviorRelay.create() rather than a constructor. I also type the array passed to combineLatest as BehaviorRelay[], cast to ObservableSource[] as before. I use create() with no seed value on purpose. A seeded BehaviorRelay would replay a default on subscribe, and the stream would emit before any text arrives. The comment says it emits nothing until the first text, and an empty BehaviorRelay keeps that true. A late subscriber does get the latest reason replayed. That is a small change from a plain relay, and it fits a form field well. The requestReason field in LocationForInvestmentViewModel has to be declared as a BehaviorRelay, or at least a supertype that accepts it. That probably lives in the view model's own file and still needs a look. The same goes for CallbackAdapter, InvestmentFlagObserver and TextLengthValidator: they must accept RxJava 3 functional and observer types, not the old ones.

Other pieces stay as they are: the t7_2 binding, LayoutBinding, the CompositeDisposable ownership split between view model and fragment, and the button-state and click handlers. Once the whole project builds without the old packages, I should search for any file still importing them.

A test should pin down three things. The fragment inflates with every required view, and a layout missing one throws with that view's ID name. The lazy view model is created only when first read, and it is the activity-scoped instance the providers return. And on the requestReason relay, nothing reaches InvestmentFlagObserver before the first accept, while each accepted text after that gives exactly one validated emission.